When a shop request fails, whether the shop info, the menu items or the featured items, the exception thrown inside the background coroutine is not caught, so it can bring the whole app down. A failed call should just end quietly: the screen gets no callback, and the app keeps running. The other business services should behave the same way.

In getShopInfo, getShopItems and getShopFeaturedItems, work is started with a bare CoroutineScope(Dispatchers.IO).launch. Several things can throw inside that block: a non-zero code throws an Exception on purpose, and JSON parsing can throw too. Nothing catches these exceptions. A standalone scope with no handler passes an uncaught exception to the platform's default handler, which on Android probably crashes the process. The comments already say the caller gets no callback on failure, so that contract stays. What I want to remove is the crash.

Wrapping each body in try/catch would repeat the same boilerplate in every service. Instead I put one shared CoroutineExceptionHandler, quietFailure, in the BaseBusiness companion that ignores the exception. Each launch gets it as context, and the same applies to the cart and payment services. Because it sits in the context of the root launch, the handler catches anything thrown, including from withContext blocks. One known limit: any uiUpdate body that throws is swallowed too. I also update the comment about a non-zero code.

Separately, postJson's catch uses e.message!!, which fails again on exceptions with no message, such as a NullPointerException. It should fall back to e.toString(). A test should check that a handler failing on a `!!` gets answered with isError true and the text "java.lang.NullPointerException" instead of crashing the app.